The horizontal scroll bar thumb breaks when a list's content exactly fits its view. When range equals extent, the thumb position comes out as NaN or Infinity instead of a number. Content that cannot scroll should leave the thumb resting at the start.

In HorizontalScrollHelper, the thumb's left edge is (offsetY − thumbLength) times offset / (range − extent). The only guard today is that the range is non-zero. That covers an empty list, but it misses a list whose items all fit. There the range equals the extent, the divisor is 0, and the float division produces NaN (0/0) or Infinity. That value then lands in the RectF.

I could just add an extra check for range == extent. Comparing range > extent is simpler and covers zero, equal and any odd case where range is below extent in a single condition. Anything that isn't strictly scrollable takes the existing branch that pins the thumb at 0. I'll rewrite the comment to say this.

A test should lay out a 400-wide list with two 100-wide items. It should confirm that range equals extent and that computeScaledRect returns a finite rect starting at 0. A second test with a scrolled ten-item list should check that the thumb still tracks the offset correctly.